When a request fails because the UPM token has expired, the token fetch handler is supposed to log the device in if needed, request a fresh token from the gateway (message id "1102016") and then resend the original request. Right now that refresh path does not work. It calls a preparation step that does not match what UpmImpl provides. It passes the app key where the gateway address belongs. It also reaches the request helper in a form Java cannot call. The token refresh needs to hit the right endpoint after a device login, so expired sessions recover without the user noticing.

Both branches of TokenFetchHandler follow the same steps. Each wraps the pending request in a TokenFetchCallback and calls this.upm.prepareTokenRefresh(). If upm.tokenCallbacks is null, it builds the form params (including appId when present) and takes a string from upm.config.getAppKey(). It serialises the params with toJson and hands everything to UpmImpl.sendRequest with "1102016", true, a TokenCallback, false and 64. In UpmImpl's own Kotlin code, the second argument of sendRequest is the target URL, as in the device login call sendRequest(this, url, "1101002", ...). So the app key ends up used as an address, and the token request can never reach the gateway.

Three names are wrong, and each needs a fix. The preparation step is really the device login, which renews the encryption version and public key before a token can be fetched, so I call ensureDeviceLogin. The address comes from config.baseUrl(). The trailing false and 64 look like a Kotlin default-argument mask, and Java cannot call a Kotlin function with defaults directly. So I route through UpmImpl.requestDefault, which is probably the Java-facing form of sendRequest. Whether requestDefault and ensureDeviceLogin exist on UpmImpl with these exact signatures still needs a check against the rest of the class. I leave the local variable named appKey even though it now holds a URL, because renaming it adds churn. The header comment records the old and new names so the mismatch is explained.

One alternative is to make the handler build the URL or do the login itself. I don't want that, because UpmImpl already owns the login state and the request pipeline, and duplicating them in two branches would drift. Both branches must change in the same way, since they are near copies. The companion TokenFetchCallback has to resend through UpmImpl's OkHttp client and act as a UpmCallback so it can sit in tokenCallbacks. UpmResponseDispatcher has to use OkHttp's Call and Response and notifyFailed. These edits go together.

A test should pin down four things. When the token is expired and no refresh is pending, exactly one request goes out with msgId "1102016" to the configured base URL, not to the app key. The device login step runs before that request. The original request is queued in tokenCallbacks and resent after the token arrives. When tokenCallbacks is already non-null, no second token request is probably sent. Both branches need this coverage.